The from-start UI tests each ask Robolectric's ShadowDialog directly for the most recent dialog, in many places across several test classes. When that lookup needs to change, every call site has to be edited, and whether the result can be null is never stated. I want one shared way to get the latest dialog, with explicit nullability, and the tests still passing unchanged.

Here, unitsDialog casts ShadowDialog.getLatestDialog() to AlertDialog, and the units and account-removal steps call dismiss and findViewById on it directly. The other from-start tests (timetable, class details, waiting list, activities, trackers) mix null-safe calls, !! and plain unchecked calls on the same call. That is possible only because it returns a platform type, so Kotlin never makes us decide whether a missing dialog is allowed. The lookup itself is probably fine. The need is one place that owns it, so any later change to how the latest dialog is found reaches every test at once.

I'll add a top-level latestDialog() in the com.talsatro.perfectgym test package that returns a nullable Dialog, and import it in each test. Polling sites such as titleOfShowing, dialogButton and the waitFor conditions keep ?. so that "no dialog yet" just fails the condition and the wait goes on. Sites that expect a dialog use !!, so a missing one fails at that line with a NullPointerException. Casts to AlertDialog stay as they are. I still need to check whether each file still uses ShadowDialog anywhere, and drop the import if not. No new test is needed: these scenarios already cover every call site and should pass as before.